The helpers for hashing and for device and system details are spread over several overlapping classes: MD5Util and EncryptUtil both produce password digests, and a general Utils class supplies the version name, local IP and date strings. Screens and the HTTP request builder each pick a different one, so nobody can tell which digest is canonical. I want one place for the MD5 digest and one for system and device facts, with every caller moved over. Request bodies, password digests and the SIGN header must stay byte-for-byte what the server accepts today.

The two request-building methods in AsyncHttpCilentUtil do the same work. If custPwd or newPwd is present, they replace it with MD5Util.generatePassword of the plain value. They then add sysType, sysVersion, appVersion from Utils.getVersion, sysTerNo from Utils.getLocalIpAddress, custId from the shared preferences, and txnDate and txnTime from Utils.getCurrentDate. They put a SIGN into REQ_HEAD, computed with MD5Util.generatePassword over the Gson json of the finished params, and wrap everything as REQ_BODY and REQ_HEAD. The pay screens do the same kind of hashing for the pay password through EncryptUtil.encrypt instead. So there are two digest helpers, and matching client output to the server depends on both giving the same output.

The cause is plain drift: helpers were added to whatever class sat nearby. I am making one digest class for MD5 as 32 lowercase hex characters, with encrypt, generatePassword and sign on top of it, and one SystemUtils for version, IP, time formatting, network, Bluetooth and click debouncing. In this file I keep generatePassword for both the passwords and SIGN, so each call site maps one to one. The new sign method has the same result and I can switch to it later. The screens that used EncryptUtil.encrypt move to encrypt on the new class. I do not touch the logic around the calls: the hasPwd check, the order of the puts, and the fact that SIGN covers params only after every field is set.

I could have kept MD5Util and made EncryptUtil delegate to it. That leaves two names for one thing, and the next person would face the same choice again, so I fold both into one. Another option is to leave Utils as a grab bag. But the system methods sit naturally with the new device helpers, and giving them clearer names (getVersionName, formatCurrentTime) makes the call sites read better.

The risky parts are small differences in behavior. The new getLocalIpAddress takes a Context and returns the first non-loopback IPv4 address, or "" when offline. I still need to check what the old Utils version returned in that case; if it returned null, Gson would drop sysTerNo from the json instead of sending it empty. That changes the signed body. getVersionName returns "" when the package info cannot be found, and I should compare that with the old getVersion too. For the digest, I have to confirm that MD5Util and EncryptUtil both produced lowercase hex over UTF-8 bytes. If either one used uppercase or the platform charset, existing stored pay passwords and login hashes would stop matching. formatCurrentTime uses SimpleDateFormat with the default locale and time zone, which is probably what getCurrentDate did as well.

Beyond this file, every remaining import of MD5Util, EncryptUtil and Utils across the project has to move, and the old classes should go once nothing refers to them. AppConfigChecker already compares against the digest of an empty string through the new class. The loopj types (AsyncHttpClient, AsyncHttpResponseHandler, PersistentCookieStore, RequestParams) are probably used in this file, so I import them explicitly now that the imports here are being reworked.

A test should pin the digest of a few fixed strings, including the empty string and non-ASCII text, to the values the old helpers gave. It should also assert that the SIGN for a fixed params map is unchanged, and that txnDate and txnTime have six digits. Finally it should check that a missing network still yields a sysTerNo value that the server accepts.